Every content creation step fragment (tag selector, type selector, description, price selector) repeats the same onCreateView that only inflates its own layout. Each step should state which layout it uses when it is declared, and the shared step base should do the inflation. That removes the copy-pasted boilerplate and keeps new steps consistent.

Today ContentCreationStep takes only the PreviewField that tells the screen which step is showing. Each subclass overrides onCreateView to inflate its own layout with attachToRoot false. In ContentCreationTagSelectorFragment that layout is fragment_content_creation_tag_selector. The override is identical in all four steps apart from the layout id, and it is the only reason those files import LayoutInflater and ViewGroup. I will give ContentCreationStep a second constructor parameter, a layout resource annotated with @LayoutRes, and implement onCreateView once in the base. Each step then passes its layout next to its PreviewField.

Another option is to use Fragment's own contentLayoutId constructor. But ContentCreationStep already has its own constructor. Overriding onCreateView explicitly keeps the inflate call the same as before, with container and attachToRoot false, so behaviour should not change. The subclasses still override onViewCreated and call super, and that stays as it is. After this, the LayoutInflater and ViewGroup imports in each step are unused and should go. Any other subclass of ContentCreationStep, if there is one, also has to pass a layout, so I need to check for those. An end-to-end test of the note flow through the type and tag steps would confirm that the views still inflate and can be found by id.